The parameter of Data.timeFormater is named timeSeconds, but the method and its doc comment treat the value as milliseconds. Anyone reading the signature would pass seconds and get a wrong clock string. The parameter name should state the unit it actually expects, with output and callers left as they are.

timeFormater takes a float and divides it by 1000 to get total seconds, by 1000 and then 60 for minutes, and by 1000, 60 and 60 for hours. It then reduces seconds modulo 60 and builds a zero-padded string. The doc comment already says the argument is milliseconds and gives 3725000 printing "01:02:05". The only thing out of step is the parameter name timeSeconds, which suggests seconds. That is misleading to callers and to IDE hints.

I am renaming the parameter to timeMillis and changing nothing else. Java parameter names are not part of the call signature, so callers do not change. Changing the arithmetic to take seconds would instead shift every caller's meaning, which is not wanted. A test should confirm that 3725000 still formats as "01:02:05" and that 100 or more hours gives three hour digits, as the comment describes.